The two players built on the 1035 audio player screen, Audioplayer_1592507038_13910380d7 and Audioplayer_1592507040_efe388c878, are meant to stand on their own. Each should have its own title, its own track list and its own playlist manager, and not share the 1035 player's data and saved playlist. The test helper that sets up a player and seeds its saved playlist only knows about the 1035 player and only writes stream tracks. It needs to cover all three players and other track types, and each test should begin with every player's playlist cleared.

Right now PlayerHost keeps one fixed file name, FILE, for the 1035 player's playlist JSON. saveToneAndStreams always writes that file with a low-tone asset first and then every URI typed as "stream". reset() clears only Audioplayer_1592507035_6797440f57_PlaylistManager. Once the 1038 and 1040 players each route through their own manager and their own playerName, a playlist saved under the 1035 name is probably never loaded by them. A playlist left behind in their managers would also carry over from one test to the next.

I am replacing the fixed constant with a player argument. The file name becomes the player name plus "_playlist.json", which matches the player-named files. I am also making the track type a parameter, so tests can seed streams or other types through one helper rather than several near-copies. The asset tone stays at index 0 and every added entry is still titled "Radio" with an empty description. The array size is still the URI count plus one. reset() now also clears the current playlist of the 1038 and 1040 managers, so each parameterized run starts clean whichever player ran before it.

Every existing caller of saveToneAndStreams has to be updated to pass the 1035 player name and "stream". I still need to go through those tests to find them. The parameterized 1038/1040 test now carries each player's title, its default rows and its manager's readStatus. It should pin down that each player shows its own title and rows and reports status through its own manager. It should also check that a playlist saved under that player's name is the one that gets loaded.